The lifecycle graph tab builds its graph servlet URL by pasting the UUID, lifecycle name and web type straight into the query string. A lifecycle named "R&D Release" therefore breaks the URL: the ampersand starts a bogus parameter and the space is sent unescaped. A missing value also shows up as the text "null". Each value should be URL-encoded so that names with special characters survive. A missing value should be sent as an empty string.

Right now `queryParams` is built by casting `appletParams.get("UUID")`, `"LIFECYCLENAME"` and `"WEBTYPE"` to String and concatenating them after `&UUID=`, `&LIFECYCLENAME=` and `&WEBTYPE=`. Nothing is escaped, so a reserved character in a value, such as `&`, `=`, `#` or a space, corrupts the query. Because string concatenation turns a null into "null", an absent parameter becomes a literal `null`. The fix is to encode each value on its own, not the whole URL, because the `&` and `=` separators and the `cmdName=Lifecycle_Instance` prefix must stay as they are. I'll use `URLEncoder.encode` with `StandardCharsets.UTF_8`. That overload throws no checked exception, so no try/catch is needed. It produces form encoding, so a space becomes `+` and `&` becomes `%26`. The servlet probably decodes query values as form data, but I should confirm that the servlet side reads `+` back as a space.

I'll put this in one small helper that returns "" for null and otherwise casts and encodes, and use it for all three parameters so they are treated the same way. The tests should pin two things. First, a lifecycle called "R&D Release" must appear in the rendered GRAPHINFOSERVLET param as `LIFECYCLENAME=R%26D+Release`, with the HTML-level `&amp;` separators unchanged. Second, in the error path where the lifecycle cannot be read, the URL must end with `UUID=&amp;LIFECYCLENAME=&amp;WEBTYPE=` and contain no "null".